The coordinator that pairs a first request with its thumbnail request is hard to read and maintain. It implements interfaces called e_2 and d_2, its methods are a, b, c, d, e, f, g, h, i and j, and its state type is e_2.a_2. The comments refer to these names too. Its neighbours in the project are moving to the real request API names, so this class should present itself as a Glide RequestCoordinator and Request, with descriptive method and state names. Its behaviour must stay exactly as it is.

Today the class keeps two volatile references, first and thumb, and two state fields that start as CLEARED. All of the state is guarded by requestLock, and the parent is called while that lock is held. The single-letter methods each have a clear job. a allows a cleared notification only if the parent allows it and the request is first or first has not succeeded. c allows an image only for the first request when it is not paused. b asks the thumbnail and then the first request whether a resource is set. f and d record success and failure. g and i report cleared and complete. h starts both children. j compares structurally without the lock. Reading the bodies, these map onto canNotifyCleared, canSetImage, isAnyResourceSet, canNotifyStatusChanged, onRequestSuccess, onRequestFailed, isCleared, isComplete, begin and isEquivalentTo. They should be renamed to those.

The need is consistency. The surrounding code is already switching to the real types: LoadPath, DecodePath, MultiClassKey, Encoder, ObjectKey, and the glide module's registerComponents. This class still names request.d_2 and request.e_2, so it will stop lining up with the interfaces it is meant to satisfy. I will import com.bumptech.glide.request.Request, RequestCoordinator and RequestCoordinator.RequestState. The parent field, the constructor, setRequests and getRoot then all take or return these types. The parent calls become canSetImage, canNotifyStatusChanged, canNotifyCleared, onRequestSuccess and onRequestFailed.

One spot needs more than a rename. onRequestSuccess and pause call a() on the state value, and the comments treat that as "already finished". I could guess the matching helper name on RequestState. Instead I will spell the condition out as state equals SUCCESS or FAILED. That makes the "skip if complete" rule visible where it is used and does not depend on a helper name. I still need to confirm that a() on the old state type is true for exactly those two values. If it also covered another state, the inline check would change which requests get paused or cleared.

Every remaining edge case has to survive unchanged. The thumbnail is marked RUNNING before thumb.begin(), so a synchronous callback overwrites it. A re-entrant clear() resets isBeginning and makes begin skip the first request. isBeginning is reset in a finally block. canNotifyStatusChanged re-enters the lock through isAnyResourceSet, which is fine for Java monitors. isAnyResourceSet short-circuits on the thumbnail. onRequestFailed treats anything that is not first as the thumbnail and never tells the parent about it. isEquivalentTo stays lock-free and matches a null child only to a null child. The comments describe this behaviour using the old letters, so I will rewrite them with the new names. That includes the note that setRequests must run before isAnyResourceSet, onRequestSuccess, begin, clear or pause.

Beyond this file, every caller and implementer that spoke d_2 or e_2 in this package probably has to move at the same time. That means whatever builds this coordinator and calls setRequests, anything that calls the letter methods on it, and the children passed in. I need to search the project for those before treating the rename as complete, because any holdout will fail to compile against the new signatures.

Tests should pin the behaviour, not the names. The thumbnail should be cleared after the first request succeeds unless the thumbnail is already SUCCESS or FAILED. pause should leave completed requests alone. canSetImage should be false for a paused first request and for the thumbnail. Calling begin twice should not restart a RUNNING child, and a clear() from inside a child's begin should skip the first request. isEquivalentTo should handle null children, and isCleared and isRunning should start at true and false.